The Dagger provider factories for the chat-room and chat-rooms fragment modules, and the create-channel module, name their fragment dependency with the abbreviation "frag". Examples are the provider field and parameters, the proxy method argument, and the class doc comment. The rest of the codebase spells it out as "fragment", so these classes read inconsistently and are harder to search. I want the fragment's provider and the fragment itself named in full everywhere in these modules and factories. Nothing about what gets constructed or how a null result is reported should change.

Right now ChatRoomsFragmentModule_ChatRoomsViewFactory holds a Provider<ChatRoomsFragment> called fragProvider. It takes that name in its constructor, create, and provideInstance. get() hands it to provideInstance, which calls fragProvider.get() and passes the result to proxyChatRoomsView as frag. That method wraps instance.chatRoomsView(frag) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also refers to fragProvider by name. The problem is purely naming. The abbreviation is out of step with the usual "fragment" spelling, and it shows up in comments, so readers meet two names for the same thing.

I'll rename fragProvider to fragmentProvider and frag to fragment throughout, including the Javadoc so it still names the real field. Behaviour stays identical: each get() still asks the module afresh and resolves the provider at call time, and the null check and its message are untouched. I could rename only the field and leave the parameters as they are. That would keep the mismatch inside one class, so I'll rename every occurrence. Public method names like create, provideInstance and proxyChatRoomsView keep their names and signatures except for parameter names, which callers in Java can't see.

The same rename has to go into the sibling factories for ChatRoomsFragmentModule's lifecycle owner and for ChatRoomFragmentModule's view and lifecycle owner. In CreateChannelModule, the Kotlin @Provides functions' parameters become fragment too. Those parameter names could matter to any Kotlin caller using named arguments, so that probably still needs a check. No new test is really needed. The existing build and injection paths should still compile and provide the fragment as the view and lifecycle owner.